The bookshelf item binding attaches its row click listeners through a helper name on ViewBindings that no longer matches the project's current naming for that helper. The eight rows on the bookshelf item should keep getting their listeners on a full rebind, now through the current helper, so the binding lines up with the other bindings being brought up to date.

On a full rebind, which is the 0x800 bit of dirtyFlags, the binding wires eight rows (rowFirst through rowEighth) to click listeners through ViewBindings.setOnClick. The pairing is not in order. rowThird takes fourthClickListener, rowFourth takes seventhClickListener, rowSixth takes fifthClickListener, and so on. The helper is now to be called setClickListener, and other bindings across the project are having names updated at the same time. What I want is a straight rename at each call site: the same eight rows, the same listeners, the same pairings, and the same guard on 0x800.

I won't reorder the pairings to look tidier, because each listener's meaning depends on which row it sits on. The visibility handling that follows, ViewBindings.setVisible on rowSecond under shareRowFlags, stays as it is. I still need to check that ViewBindings actually exposes setClickListener with a (View, listener) signature and that no other callers still use the old name. A test should do a full rebind, click each of the eight rows, and assert that the expected listener fires.